When the returning-address editor opens, the last-name field does not show the saved last name, even though the saved address has one. The editor should show the stored first and last names in their fields so the user can see and edit what was saved.

In the block that sets up the last name, the code calls bindField(lastNameSlot, lastNameEdit, firstNameEdit or null) before copying addressInfo.getLastName() into lastNameSlot.txt and originalHintTxt. If bindField reads the slot's txt to fill the EditText, which is probably the case, the field is filled from the template's default value. The saved last name only lands in the slot afterwards and never reaches the view. The fix is to move the bindField call below the assignment so the slot already holds the saved name when it is bound. The call's arguments stay as they are, including the firstNameEdit visibility check. The null checks on addressInfo and lastNameSlot still guard the assignment.

I should check that the first name and the address fields assign before binding, since the same ordering bug could exist there. A test should set a cached first name and last name, open showEditReturningAddress, and assert that both EditTexts show those values.